SystemService decides which role event to report to DDYReportSDk by comparing the role data type against the bare numbers 2 and 4. It passes the bare event codes 1 and 2. Readers cannot tell which role action each number means, and these values can drift from the rest of the SDK. The code should read in terms of named role-data types and report events, with behaviour unchanged.

After posting to getUserInfo.php, the role-submit path checks roleInfo.getDataType(). A value of 2 sends roleEvent(1, level, name) and a value of 4 sends roleEvent(2, level, name). A try/catch wraps this, mostly to absorb the Integer.parseInt on the role level. The logic is fine. The problem is readability, since nothing says that 2 means role creation and 4 means level-up. Elsewhere in the SDK other bare literals are being swapped for named constants on DdyRoleInfoParams and DdyCode, so this spot should match.

I'll compare against DdyRoleInfoParams.TYPE_CREATE_ROLE and TYPE_LEVEL_UP. I'll pass DDYReportSDk.CREATE_ROLE and ROLE_UPDATE as the event codes, keeping the codes beside the reporting SDK that owns them. This only holds if those constants equal 2, 4, 1 and 2, which I still need to confirm. A test should pin that create-role data reports event 1 and level-up reports event 2. It should also pin that other types report nothing and that a non-numeric level is still caught.